The bulletin viewer screen has three problems. Every link tapped inside a bulletin is reloaded with the app's login header attached, even when it points to some other site; only our own bulletin server should receive that header. The screen also swallows every key press, so keys like volume do nothing there. And after reaching the last bulletin and stepping back with the "last" button, the next tap on "next" can still close the screen instead of moving forward.

Right now `shouldOverrideUrlLoading` in `GongGaoWebViewClient` builds a header map with `LOGINKEY` from `AppContext.getLoginToken()` and calls `view.loadUrl(url, extraHeaders)` for every url, whatever its host. I want the header only on urls whose host matches the bulletin page the screen was built from. In `initViews` the page string is already read (the method returns on `IOException`), so I parse it once with `Uri.parse(page).getHost()` and keep it in a `pageHost` field. In the override, if `pageHost` is null or differs from the target url's host, I return false, so the WebView loads the link itself without the extra header. Same-host links keep today's behaviour. A null host on the page, or a url with no host, falls into the plain-load path.

`onKeyDown` returns true after the back-key branch no matter what key came in, so all other keys are consumed. I make the back branch return true itself, after `setHasRead()` and `finish()`, and hand everything else to `super.onKeyDown`.

`goClose` is probably set when the user reaches the end so that "next" finishes the screen. `theLast` decrements `position` and reloads but never clears it, so I reset `goClose` to false there.

Tests should check that a same-host link is loaded with the `LOGINKEY` header, a different-host link returns false with no header, a non-back key reaches the default handling, and back, then next, after hitting the end moves forward rather than closing.